The WeChat pay result screen misbehaves. A normal payment that follows a reward payment can still be treated as a reward. The activity can crash when it opens without a valid context. After a payment it keeps holding the caller's context and handler. Failure messages from WeChat also carry an awkward "(code:…)" suffix. Payment results should be reliable and the error text clean.

The static setCallBackHandler overload that takes a handler, context and infoIds sets callBackHandler, context and infoId, but it leaves typeReward as it was. Once the reward overload has set typeReward to true, a later ordinary payment still inherits that flag. The fix is to reset typeReward to false in that overload, so each entry point fully defines the mode. The static context and callBackHandler also outlive the payment and pin the caller's Activity. I clear both in the dialog's click handler, after the message has been sent and the dialog dismissed, because that is the last place they are used. Because context can now be null, for example when WeChat relaunches this activity after cleanup, I add an early finish when context is null, before LayoutInflater uses it.

On failure with a non-empty errStr, I show errStr alone. The generic message keeps its code. Tests should cover three things: a normal payment after a reward payment sends a non-reward message, a second callback after cleanup finishes without crashing, and the failure title text for each case.